A ticket ingestion held in a screen's saved state should come back whole after a round trip through a Parcel, for example after rotation or process death. Today nothing checks that writing a TicketIngestion and reading it back through TicketIngestion.CREATOR gives an equal object. A test in the ingestion service tests should cover this.

TicketIngestionServiceTest covers the upload service's notifications and temporary-file cleanup. It never checks that a TicketIngestion survives being parceled, even though screens probably keep these in saved state. If its writeToParcel and CREATOR ever drift apart, for example a field written in a different order or not written at all, the object would come back wrong with no failure anywhere. The same gap exists for transfers and payout methods, and their tests get the same kind of check.

I'll write a test that builds an ingestion with id 5, userId 9, a pdfFilename, and an empty ticketGroups list. It writes the ingestion into a Parcel from Parcel.obtain, resets the data position to 0, reads it back through TicketIngestion.CREATOR.createFromParcel, and asserts equality with the original. Comparing whole objects probably depends on TicketIngestion being a data class with structural equals, which still needs a look. An empty list keeps the test simple. Non-empty ticket groups would also exercise nested parceling, which is left open. The test needs imports for Parcel and TicketIngestion.